The boss bar shown for message 58 is held in a generic item-info object. Its fields are reused under unrelated names: progress, cooldown, quantity, level, name and description. That makes the HUD drawing and the tests hard to read and easy to misuse. The boss bar should have its own clearly named representation, and the HUD code and tests should read naturally against it.

Right now GameScreen.bossInfo is an ItemInfo. The bar-drawing code fills the left half from progress and the right half from cooldown, and scales both against quantity. It formats the countdown from level and labels the two sides with name and description. None of those names say what they hold. A dedicated boss-bar type is cleaner than adding aliases or comments to ItemInfo, which probably still serves ordinary items. The new type has leftName/rightName, leftValue/rightValue, max and seconds. Its constructor stores any max of zero or less as 1, so the existing fill computation, value * halfWidth / max, no longer faces a zero divisor for a bar built that way.

Every reader has to move to the new names: the GameScreen draw path, the message-58 handling that builds and updates the bar, and HudTest. The test should keep pinning the finished state after the kills, which is leftValue equal to max and rightValue zero. It should also check that formatCountdown over createdMillis and seconds still gives non-empty text.